In UploadPhotoDialog, the upload callbacks hand results to the handler through a local Message variable named message1. It sits right beside another variable named message that holds the response text. The near-identical names make the code easy to misread. The local should get a clearer name, and behavior must stay exactly the same.

In two places inside the upload response handling, the else branch builds a Message with Message.obtain(). It sets what to 2 in one branch and 4 in the other, puts the surrounding message value into obj, and posts it through handler.sendMessage. The variable is called message1, so two names that differ by one digit end up on the same line ("message1.obj = message"). That invites mistakes, such as assigning the wrong one or posting the string instead of the Message. I am renaming the local to msg in both branches. This only touches naming; what, obj and the handler call stay as they are.

I keep this to a local rename rather than pulling the duplicated obtain-and-send code into a helper. The two branches differ only in the what value, and a helper would change more than readability needs. The names message and msg still look somewhat alike, but they are clearly different words. I still need to check that no other msg is already in scope in those blocks, so the new name doesn't shadow anything. No test beyond a compile is needed. Any check should confirm that the handler still receives what 2 and 4 with the same obj.